The firmware download's read step does nothing right now. When the dispatch lambda runs for this step it returns immediately, so no bytes are read from the source into the buffer and the read counter never changes. The download then cannot make progress or detect end of stream. This step should read from the source into the given buffer and record how many bytes were read, with -1 meaning end of stream. If the job has already failed, its own cause should be raised. A socket timeout should be reported as a firmware-request error rather than a bare timeout.

In `DispatchLambda3.invoke`, label 12 falls into the shared group with 0, 1, 4, 6–11, 13 and 14, and that group just returns `unitObject`. No constructor sets the fields for this step either. I'll add a constructor fixed to label 12 that takes the counter, the `BufferedSource`, the request and the coroutine context. It also receives a `ScopeWithContext`, which I won't store because the read doesn't need it. I'll give label 12 its own case and take it out of the no-op list. Every other label in that list stays a no-op.

The case reads the source as a `ReadableByteChannel` into the `ByteBuffer` argument and writes the result into `bytesRead.value` only after the read returns. If the read throws, the counter keeps its previous value. I store -1 as is and leave the end-of-stream check to callers, following the `ReadableByteChannel` contract. I don't convert it to zero, because that would hide end of stream. When the read throws, I ask the current job of `jobCtx` for its `failureCause()`. A thrown lookup is wrapped in a `FailureResult`, and in that case the original read error is used. Otherwise the job's result is rethrown, so a cancelled job surfaces its real reason instead of a secondary I/O error. Whichever error wins, a `SocketTimeoutException` goes through `SocketErrorMapper.wrap` with the request, and anything else is rethrown unchanged. I should still check what `failureCause()` returns for a job that has not failed, because this branch casts that value straight to `Throwable`.

Tests should cover these cases. A normal read stores its byte count, and a read returning -1 stores -1. A failing read leaves the counter untouched. A failed job's cause takes precedence over the read error. A timeout is wrapped with the request, and other read errors pass through unchanged.